The cookie setup and tracker initialisation code in MainActivity is harder to read and check than it should be. The cookie list is a raw type that needs an unchecked cast before it can be looped over. The IO dispatcher is held under two local names. The same preferences file is fetched twice in one branch. The 90-day sync check narrows a long day count to int for no reason. I want this tidied so the compiler can type-check it and a reader can follow it, with no change in what the app does: same cookie, same dispatcher, same sync decision.

Right now the code builds the `sifo_config` cookie with `Collections.singletonList(Support.createCookie(...))` and stores it in a raw `List`. It then iterates over `(List<HttpCookie>) cookies`, which is an unchecked cast. In the initialisation branch it takes `TaskDispatchers.ioDispatcher` into a local typed as `IoScheduler`, copies it into `baseContext`, and then calls `get(TaskJob.Key.INSTANCE)` on the first local and `plus` on the second, even though both point to the same object. The panel-cookie sync check calls `getSharedPreferences("SIFO_PREFERENCE_KEY", MODE_PRIVATE)` a second time into `syncPreferences`, although `sharedPreferences` was just fetched with the same name and mode. It also casts `TimeUnit.MILLISECONDS.toDays(elapsed)` to int before comparing it with 90.

None of this is a bug in practice, but each piece hides intent. I'll declare the list as `List<HttpCookie>`. The element type probably comes from what `Support.createCookie` returns, which I should confirm, and then the loop needs no cast. I'll keep only `baseContext`, typed as `TaskContext`, and use it for both the job lookup and `plus`. That assumes `get` is available on `TaskContext`, since so far it is only called on the `IoScheduler` local. Once that is done the `scheduling.IoScheduler` import has no use left, so it goes. I'll read the sync time from the existing `sharedPreferences`. I'm not switching to other sync logic or restructuring the initialisation. The goal is the smallest edit that keeps behaviour identical.

On edge cases: comparing the long directly against 90 gives the same result as the int cast for any realistic elapsed time. The two could only differ for day counts beyond int range. Truncation from `toDays` is untouched, so 90 days and 23 hours still counts as 90 and skips the sync, while 91 triggers one. A negative elapsed value, from a sync time in the future, is still at most 90 and behaves as before. A null `versionName` still becomes the text "null" in the cookie value.

The same kind of cleanup is happening in the related classes: generic `ArrayDeque` in the listener queue, dropped redundant float casts, and inlined temporaries. Nothing else needs to change for this file beyond removing the import. Tests should check three things. First, that the cookie string is unchanged. Second, that the sync is skipped at exactly 90 days of elapsed time and runs at 91. Third, that the initialisation context still gains a new job only when `ioDispatcher` has none.